The third-party app linking screen no longer builds. Its calls to the shared title-bar setup, the prompt dialog and the third-party login launcher still use parameter names that the shared helpers do not accept, and after a successful unbind it calls a view-model reload method under a name that does not match. Other screens on the same base activity have the same problem. The screen should compile again and behave as before: correct title, working Strava, TrainingPeaks and Komoot bind and rebind flows, correct rebind and unbind prompts, and a refreshed list after unbinding.

This activity builds its UI on helpers that come from its base activity or shared utilities. In `onCreate` it calls `initTitle` with `title` and `rightIconId = 0`. It starts bind and rebind flows through `startThirdPartyLogin` using the named arguments `isUseCodeToLogin` and `isFromPage`. It shows rebind and unbind prompts through `showPromptDialog` with `titleId`, `message`, `okBtnTextId`, `cancelBtnTextId` and `onOk`. After a successful unbind it calls `viewModel.reloadThirdPartyAppList()`. None of these names match the helpers' current parameters, so the file fails to compile. Several other screens that extend `BaseTitleBarActivity` call `initTitle` with the same stale `title` name.

I am not changing any behaviour, only making the call sites match. In `startThirdPartyLogin`, `isUseCodeToLogin` becomes `isAppInstalled` and `isFromPage` becomes `type`. The values stay the same: the `checkAppInstalled` result for "com.strava" or "com.peaksware.trainingpeaks", and the string "FromThirdPartyPage". In `showPromptDialog`, `titleId` becomes `titleResId`, `message` becomes `content`, `okBtnTextId` becomes `positiveButtonResId`, `cancelBtnTextId` becomes `negativeButtonResId`, and `onOk` becomes `onConfirm`. The `onCancel` lambda keeps its name. In `initTitle`, `title` becomes `titleStr`. The list reload becomes `getThirdPartyAppList_2()`. That name is unclear, so before relying on it I want to confirm it reloads the same list the adapter observes, not some other data source.

I considered adding overloads or deprecated aliases to the helpers so the old names keep working. I decided against it. Named parameters in Kotlin cannot be aliased cleanly: an overload with the same types but different names clashes with the existing signature. Two names for the same thing would also invite this drift again. Fixing the callers keeps a single vocabulary across all the screens that are being updated the same way.

There are a few edge cases to watch:

- **Dropped `rightIconId = 0`.** I am removing this argument from `initTitle`. That only preserves behaviour if the helper's default hides the right icon, or if the parameter no longer exists. I need to check the declaration, otherwise an icon could appear in this title bar.
- **Positional argument in the Strava expiry prompt.** One `startThirdPartyLogin` call passes the `checkAppInstalled` result positionally as its third argument. It only stays correct if the app-installed boolean is still the third parameter. I will confirm the order rather than assume it.
- **Komoot call.** It passes no install flag, so it relies on the default for `isAppInstalled`.
- **Dialog defaults.** The unbind prompt passes no button resources, so it relies on the dialog's defaults exactly as before.

Beyond this file, the other screens need the same `initTitle` rename, including ProductManual, LogDebugInfo and BindPhoneNumber. UserFeedback's positional `showPromptDialog` call should switch to named arguments: `content`, `positiveButtonResId`, `isShowNegativeButton = false` and `isCancelable = false`. Its `jumpToFlutterPage` map type and its image-selection `onResult` signature also need to match the current declarations. Any other caller of `startThirdPartyLogin` still needs a look.

Compiling is the main check. Beyond that, a test or manual pass should confirm the following:

- The title reads "link apps" with no right icon.
- Rebinding Strava from both entry points passes the installed flag and "FromThirdPartyPage" through.
- The expired-authorization prompt shows the rebind and cancel buttons, and cancel still records its timestamp.
- A successful unbind refreshes the list, and a failed unbind shows the error toast without a refresh.